When an SDF-built structure is placed over an empty level, its walls and the flat ring around it should stand on a small island of ground: grass over dirt at the generator's surface height, right under the platform. The existing structure test checks only the stone platform count and does not cover this ground, so the test needs to assert it.

The existing test places the structure and counts stone blocks around `middle`, expecting 4 * 16. That confirms the platform but says nothing about what the structure stands on. When the level below is empty, the walls and a ring of flat 1 should rest on grass over dirt directly beneath the platform, at the generator's surface of y 64. I extend this test rather than write a new one, because it already builds the level and knows `middle`, so the ground checks come at no extra setup cost.

I pin down three points three blocks below `middle`. At x offsets 2 and 3 I expect `GRASS_BLOCK`, which covers the wall footprint and the flat ring. At offset 5 I expect `AIR`, so the island is shown to be bounded and not filling the whole level. I check the top block only and leave the dirt beneath unasserted, to keep the test short.